In the lite-archive pre-smart-doc handler, the WORK_REMIND branch builds a set into a temporary variable and then returns it on the next line. The extra local adds noise and nothing else. Return the collected result directly, with behaviour unchanged.

Today, when staskEvent equals PreSmartDocStaskEvent.WORK_REMIND, the method maps each cid to a MicrocomPreSmartContent. Each one has RiskTypeEnum.HEALTHMANAGEFILES.getCode(), null dynamic text, an expiry of 12 and a trailing null. It collects these with Collectors.toSet() into a local named collect and returns that local. Every other event gets Collections.emptyList(). The local has no other use, so I return the stream result directly. The lambda body and the collector stay as they are. Keeping toSet leaves the returned type, the lack of ordering relative to cids, and the deduplication exactly as before. The existing comment already states that the set keeps no order.

Because this is a pure inline, no callers need to change. A test should still pin down three things. WORK_REMIND yields one entry per distinct cid with expiry 12 and the HEALTHMANAGEFILES code. Other events yield an empty collection. An empty cids list yields an empty set.